Rendered PDF pages come out with the wrong background. The renderer fills the page with the paint's colour before drawing, and since that colour is never set, the paper is not white. Pages should render on a white background, the way a printed page looks, so the content stays readable.

Right now the page-drawing path builds a fresh anti-aliased Paint and passes it straight to PDFRenderer.renderPageToGraphics along with the canvas, after optionally translating and scaling to the clip. As far as I know, pdfbox first fills the page area with that paint's colour. The colour is left at whatever the Paint constructor gives, probably black, so the paper comes out dark and dark text on it is hard or impossible to see.

The smallest fix is to give the paint an explicit white colour before the call, keeping anti-aliasing, and to note in a comment why the colour matters. I prefer this to clearing the canvas myself, because the renderer's own fill already respects the clip transform. The change also needs the Color import. A test should render a page with no content and check that a pixel inside the clip is white.